BoardLinker is out of step with the reshaped board code. It still depends on the old Workspace type and builds BoardLink with field names that no longer exist, so it no longer compiles. It should work against the shared code-index client and the current BoardLink fields. The "declares" link from an indexed class to its member activity must keep being produced.

Today BoardLinker takes a Workspace in its constructor. When the activity start is a member of an indexed class, it builds a BoardLink with fromItem, toItem, kind, label, source and targetFrameKind. It appends that link to the classes frame only and passes every other frame through unchanged. It returns the frames as they were when the class detail has a null member list or no member whose id matches activity.subject. The code index is now the ChatClient interface, and BoardSuggester and ScopedSearchResult are moving to it as well. BoardLink apparently now names its fields from, to, evidence and toFrame, so the linker has to follow both changes.

I'm keeping this to renames. The repository field becomes a ChatClient. The link is built with from = member.id, to = activityStart.id, evidence = "declares" and toFrame = activity.kind, with label and source as before. I still need to check that whatever the body calls on the repository, probably fetchClass for the class detail, exists on ChatClient with the same meaning. A test should pin down three cases: exactly one "declares" link on the classes frame with the new fields set, untouched frames when members is null, and untouched frames when no member matches.